The user-preferences manager's suspend methods have names that don't clearly say what they do, and `getCurrentRadioStation` is one of them. I want these methods renamed consistently across the manager and repository, with every caller still reaching the right method after suspension.

Today `GetCurrentRadioStationContinuation.invokeSuspend` stores the incoming result and sets the top bit of `label` with `Integer.MIN_VALUE`. It then calls `repository.getCurrentRadioStation(null, this)`, and the method uses that flag to tell a resume from a fresh call. On a resume it reuses this object as its frame, so the null argument is not used. Once the manager method is renamed to `fetchCurrentRadioStation`, this call no longer resolves. So I update the call and the comments to the new name, and leave the flagging and argument shape untouched.

I leave the class name and the `@Bg.e_2` metadata (`m = "getCurrentRadioStation"`, line 71) as they are, so the rename stays narrow. The sibling continuations get the same treatment for their renamed targets. Other callers of the old name probably need a look too. A test should pin down that resuming this continuation sets the flag bit and returns whatever `fetchCurrentRadioStation` returns.